The FragmentExtension helpers are awkward to call. Some take the fragment manager as a receiver, some take the host implicitly, and the parameter names are unclear. I want the signatures reshaped and renamed so every screen calls them in one predictable way, with no change in behaviour.

Right now ApplyToContractActivity calls initFragment as an extension on supportFragmentManager, passing the container and the schedule fragment built from cidx and contractType. In onBackPressedCompat it asks currentFragment for the fragment in bind.fragmentContainer, and the activity is only implied as the receiver. I am reshaping the helpers. initFragment takes the fragment manager as its first argument, and its parameters become fragmentManager and containerView instead of fm and viewGroup. currentFragment takes the activity explicitly. isInitialized goes the other way and is called with the fragment as its receiver. I am not adding parallel overloads, so every caller has to be updated. That includes SearchContractContainerFragment, AddWorkingTypeForPopupActivity's named arguments and probably other screens I still need to look through.

This is meant as a pure reshaping of the calls. The back handling keeps the same branches: the schedule fragment finishes the screen, and the finish step still gets its own handling. Inside the with block I pass the activity as this@ApplyToContractActivity so it resolves unambiguously. A test should pin down that the schedule fragment is the one first placed in the container, with cidx and contractType passed on. It should also check that back on the schedule step finishes the activity.